The ad service has three faults. On a device whose language uses non‑ASCII digits, such as Arabic, the ad request URL carries localized digits, so the server cannot read the publisher, app, place and category IDs. If a request is made while the network is down, no ad is ever fetched once the connection returns. If the service is closed while a request is still in flight, the late reply can still show an ad, and the service may not start again afterward. All three should behave correctly, with tests that prove it.

Right now the request URL is built with plain String.format calls. These follow the default locale, so under "ar" the numeric IDs come out in Arabic‑Indic digits. The injected page script in OneSDKView is formatted with Locale.getDefault() in the same way. I pin both formats to Locale.US. The uid is a string, so it is unaffected. The tests set the default locale to Arabic before the request, which makes the ASCII expectation on the URL meaningful.

The reconnect path only calls doRequest() when InService is set. InService is probably not set for a request that never went out because the network was down, so a Request made offline just waits for nothing. The better signal is that the service has been started and not closed, and transView being non‑null says exactly that. With that signal, a connectivity change to "up" triggers the fetch. The Request guards then need to check InService and also whether the receiver is already registered. Otherwise a second Request made while waiting offline would probably register a second receiver and start a duplicate fetch.

For close during a fetch, the response handler must check transView after the body is read and bail out if it has become null, so nothing is posted to the UI thread. Today client.close() runs inside the handler, so the client is not closed on error paths. I move it into a finally block. I still need to confirm that close() clears both transView and connectivityReceiver. If it leaves the receiver set, the new guard would reject a fresh Request after close().

The tests should pin down several things. The offline test becomes a wait‑for‑reconnect test: with no active network, a connectivity broadcast sends nothing. After the saved NetworkInfo is restored and the broadcast is sent again, a /service request goes out and the popup shows. For close before the reply, I capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, call close() and only then run the task. The server still sees the request, but no popup exists. A second Request must queue a second task, which proves the closed service can start again.